ExposureItem still implements the init, share and liked callbacks as interfaces nested inside SocialManager. Those listener interfaces now live as standalone types in the com.zalmetia.listener package, so this class must use them to compile and to stay consistent with the rest of the library.

Right now init() creates the SocialManager for the Exposure type, but only when socialManager is still null. It registers anonymous classes built from SocialManager.OnInitListener, SocialManager.OnShareListener and SocialManager.OnLikedListener. Each callback, Init, Share and Liked, does its own handling and then forwards to the matching field listener if that field is set. Because the setters on SocialManager now probably expect the top-level listener types, the nested names no longer line up. The fix is to build each anonymous class from com.zalmetia.listener.OnInitListener, OnShareListener and OnLikedListener instead. The method names and bodies stay exactly as they are.

I use fully qualified names rather than imports. ExposureItem's own fields and setters may still refer to similarly named types, and I don't want a name clash. Whether the initListener, shareListener and likedListener fields and their public setters should move to the new types still needs a look. The same goes for any other Item classes that use the nested interfaces. A compile check plus a simple test is enough here: call init on an ExposureItem and check that Init, Share and Liked still reach the user-supplied listeners.